ConsignmentItemAdapter currently extends a base class named m0_2 and uses a holder type named n1_2, both imported from a package named m1. What these types are is unclear, and the adapter is hard to read or maintain. It should be declared against the standard RecyclerView adapter and view holder types, matching the holders elsewhere in the app, so its role is obvious and its behaviour stays the same.

The adapter extends m0_2. Its bind method f takes an n1_2 and casts it straight to ConstraintLayoutHolder. Its create method g takes a RecyclerView plus a view type, inflates through LayoutInflater and returns an n1_2. Those shapes say m0_2 and n1_2 play the parts of RecyclerView.Adapter and RecyclerView.ViewHolder. RootViewHolder and NotificationViewHolder are being moved from n1_2 to RecyclerView.ViewHolder at the same time. If ConsignmentItemAdapter kept n1_2, the adapters and holders would rest on two different holder hierarchies. So I'm changing the superclass to RecyclerView.Adapter, typing f's parameter and g's return as RecyclerView.ViewHolder, and dropping the two m1 imports. RecyclerView is already imported, since g takes one.

I'm keeping the method names f and g and their bodies as they are. Only the types change. One thing still needs a look: f and g only work as overrides if the adapter base class really declares them with these names. Otherwise the @Override annotations fail to compile, and I'd have to map them to onBindViewHolder and onCreateViewHolder. ConstraintLayoutHolder also probably has to extend RecyclerView.ViewHolder now, or the cast in f and the return from g won't type-check. A test should inflate a row for showIdOnly both true and false and check that the ID or the name with its subtitle binds as before.